The print code in CustomPrintActivity is cluttered with throwaway steps. After saving the bitmap to storage, both print paths take the saved file's path, null-check it, and wrap it in a second File just to get its absolute path for the TSC printer. The paired-device lookup also builds each entry in a temporary variable before adding it to the list. None of this changes what gets printed or listed, but it makes the code harder to read. The code should be simpler while printing and device listing behave exactly as they do now.

In both print paths, the one that saves current_bitmap as "jpg" and the one that saves bitmap with the default call, the code gets a File back from Util.saveImageToStorage. It then takes file.getPath(), passes it to Objects.requireNonNull, builds imageFile from that same path, and hands imageFile.getAbsolutePath() to TscDll.sendpicture. A File rebuilt from its own path points to the same place, so its absolute path is the same as the original's. The requireNonNull check adds nothing either: getPath() on a real File does not return null, and if file itself were null, getPath() would already throw before the check ran. So I can pass file.getAbsolutePath() straight to sendpicture.

The one edge case is a null return from saveImageToStorage. Today that throws a NullPointerException at file.getPath(). After the change it throws at file.getAbsolutePath() instead. It is the same exception, but it now comes after the TscDll setup, clearbuffer and sendcommand calls, so whatever handles it now, such as the catch (Exception e) in the second path, still sees the same exception. In the paired-device loop, the temporary pairedDevices1 is used only once, so I add the new PairedDevices directly. The order and contents of arrayList do not change.

Once these calls go, Objects may no longer be used anywhere in the class. I still need to check that before deciding whether its import can be dropped. The other cleanups of the same kind across the project, such as returning values directly instead of through a temporary, are separate. A test should check that sendpicture still gets the absolute path of the saved file in both paths, and that the device list still has one entry per bonded device, with each entry's name and address.